The release-items test only checks that scroll keys step through the techniques of the release in hand. It never checks that right-clicking casts the technique that was stepped to. It also never covers getting the fire release by using the fire DNA item. The test should confirm that using the DNA unlocks Fire Release, that stepping shows the right technique name, and that casting without enough jutsu points gives a clear message.

The current test gives the wind release and steps through its techniques with the F and G keys, checking the action bar for Great Vacuum Sphere, Gale Palm and Great Breakthrough. It then gives the fire release item directly, selects it and presses F, expecting Great Fire Destruction. That only covers the stepping. It says nothing about what right-click does afterwards or about how a player actually gets a release.

I'll change the second half so it gives `operation_otsutsuki:fire_dna` in slot 2 and uses it. That should produce "[chat] Fire Release Unlocked!". Then I wait 20 ticks, step with F to Great Fire Destruction, and use again. A new player probably has no jutsu points, so the cast should answer with "[chat] 60 Jutsu Points Needed!". That message shows right-click targets the technique that was stepped to rather than a default one. I still need to confirm that 60 is that technique's cost and that the wait is long enough for any use cooldown. I'll also rename the test so it describes the right-click behaviour.